The view models and their callers still use the live-data holder through opaque single-letter calls (`d()`, `l()`, `e()`) and an unclear type name. This makes the fun-name rename flow hard to read and maintain. It should use the standard `MutableLiveData` API with the same behaviour.

In the rename path, the code sets the new name on collectBean, then reads the current bean through `currentBean.d()`. If that bean equals collectBean, it sets the name on it, pushes the text through `currentName.l(text)` and calls `saveNameInner`. The fields in FunViewModel are now declared as `MutableLiveData`, so these opaque calls should become `getValue()` and `setValue()`. Observers in FunFragment become `observe(...)`.

I use `setValue` rather than `postValue`. That keeps the emission synchronous, as it is today, and the surrounding code seems to run on the main thread. `loadCollectList` already switches to Main before setting. The casts on `getValue()` stay as they are, and so does the null check when no current bean exists. The change touches FunNameEditor, FunFragment, FunMenuClickListener, FunViewModel and GeometricDetailViewModel. Other callers still need a look. A test should pin that renaming the current bean updates `currentName` immediately and that renaming a different bean leaves it unchanged.